In the card-list loading path of CardOptionPresenter, the local variable names read poorly. The cached list is called `locCards`, and the request configuration object is called `request`, even though it holds parameters and is passed alongside a separate request class. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

The method first reads `PayListCache.getCards()` into `locCards`. If that list is non-empty, it copies it into `cards` and calls `showOptions()`. Otherwise it shows loading and builds a `RequestParams` object with base URL, path, response callback, `skipSign` and headers. That object is then handed to `new CardListRequest(activity, ..., "pay/get_bank_card_list").execute()`. The name `request` for the `RequestParams` instance is misleading when the thing that actually runs is `CardListRequest`. `locCards` is an unclear abbreviation, and the comment above already talks about the cache. I'll rename them to `cachedCards` and `params`, which match their types and roles.

This is a pure local rename inside one method, so nothing outside has to change. I'll rename every use, including the field assignments that come after the callback block and the constructor argument, so no stale reference is left. I'll leave everything else alone: the raw generic types, the `TreeMap`, the hard-coded URLs and the duplicated path string. Changing those would mix in behaviour changes. A test should only confirm two things still hold: a non-empty cache skips the network, and an empty cache builds the same request.